The Enemy constructor calls its first four parameters centerX, centerY, sideX and sideY, yet passes them straight to the Sprite constructor as position and size. Readers think these are a centre point and half-extents. The names should match what the values are, consistently across the custom sprite classes.

Enemy forwards centerX, centerY, sideX and sideY unchanged to super(...). It then stores them as originX, originY, baseWidth and baseHeight. So the code itself treats them as a position plus a width and height, not a centre plus side lengths. The names mislead anyone who reads the constructor or its callers. The same pattern shows up in HomingSprite, TimedSprite, BouncingSprite, LaunchableSprite and ComboSprite, so I want to rename them all together to x, y, width and height. That keeps the classes consistent.

This is a rename only. Argument order and the values handed to Sprite stay the same, so callers need no edits and behaviour does not move. The bonus roll on checkBonus and kind is untouched. HomingSprite is the one spot to watch, because it keeps its own centerX and centerY fields derived from x + 32. There the parameter rename also removes a name clash with those fields. ComboSprite's offset reads better as tileIndex. A compile check is enough to confirm the change. No behavioural test should change.